The Dagger factories in the infrastructure package check their @Provides results for null through MediaSessionCompat.v, a media-session support class with an unclear helper name. This ties dependency wiring to an unrelated support-library class. The null check should instead rely on the standard Java library, keeping the same message and failure behaviour.

Today GroupServiceFactory builds an ApproveHandler from httpClient, eventBus, messageCache and toastHelper. It then passes the instance to MediaSessionCompat.v with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name v says nothing about what the call does, and the class belongs to media sessions, not DI. The intent is plainly a non-null guard. java.util.Objects.requireNonNull with the same message states that guard directly and needs nothing from the support library. A hand-written if/throw would also work, but requireNonNull keeps each factory to one line and reads the same everywhere. The same pattern sits in SessionProvider, KeyManagerFactory, ApplicationProvider and the other factories, so I'll change them all at once. This file's import also goes.

The explicit throw null guards on the inputs stay as they are. requireNonNull throws NullPointerException carrying the same message. Whether v threw the same exception type probably needs a quick look, so I'm not assuming it did. A test should check two things: get() returns the constructed instance, and a null result fails with that exact message. After that I'll check whether anything else still uses MediaSessionCompat.